The BD-Live download menu does not reflect what the clip downloader is doing. While a trailer downloads, the progress display never changes, even with the menu open. When a clip finishes, it is not marked as downloaded or made playable, and the clip list is not saved, so finished downloads can be lost. Once one download run ends, asking for another does nothing until the application restarts. The menu should show live progress, mark each finished clip, make it playable, and keep the saved clip list current. A later download request should start a fresh run.

In `BDClipDownloader`, `start()` creates a thread only when `downloadThread` is null. At the end of `run()`, the clip and folder lists are cleared and `stopped` is set to true, but `downloadThread` is never reset. So every call to `start()` after the first is silently ignored. `start()` also never clears `stopped`, so a second run would begin already flagged as stopped. I'll reset `stopped` to false in `start()` and null out `downloadThread` at the end of `run()`. That is simpler than keeping the thread and checking `isAlive()`.

The progress hooks in both read loops check that `BDLiveDownloader` is running. Inside that, they test `!isVisible2()` and the body is empty, so nothing ever happens. I'll flip the test so progress is pushed only while the menu is actually visible: hand the menu `currentClip`, then ask it to update its progress. There's no point redrawing a hidden menu.

After each clip's total size is set, nothing tells anyone the clip is done. I'd rather have the downloader report completion than make the menu poll, because only the downloader knows the moment a file is complete. If the menu is running, it should mark the clip downloaded itself, so its play and delete buttons refresh. If it isn't running, I'll call `setEnabled(true)` on the clip directly so it is playable the next time the menu opens. Either way, the store is saved through `ClipStore.saveClips` with the xlet context right after each clip, not once at the end, so an interrupted run keeps what finished.

The casts from `loadLayout("BDLiveDownloader")` are only valid if the title layout builds a `BDLiveDownloader` for that name. That layout is being updated to do so, and the menu's `setCurrentClip`, `markClipDownloaded` and `updateDownloadProgress` still need a look to confirm they do what I expect. A test should cover four things: a second `start()` after a finished run actually launches a thread; a finished clip becomes enabled when the menu isn't running; the store is saved per clip; and progress reaches the menu only while it is visible.